Recovering a password fails or misbehaves when the email address contains characters other than "@" that need escaping, such as "+" or spaces, because only "@" is escaped before the address goes into the request. The address should be encoded properly. The fidelity requests should also release their HTTP connections when they finish, and network failures should be logged with the full exception, not just its message.

Right now RequestRecoverPassword escapes the email with StringUtils.replace, turning "@" into "%40" and leaving every other character as it is. An address with "+", "&", "=" or a space then reaches the server changed or truncated. Uri.encode percent-encodes all reserved characters except "!", "'", "(", ")" and "*". It comes with Android, so the commons-lang3 import goes away here; whether other code still needs that library is worth a check. One thing I need to confirm is that the email only ever goes into a URL component. If it went into a form entity it would end up double-encoded.

The same request also never closes its HttpClient, so each call leaves its connection manager open. I'm adding a finally block that calls getConnectionManager().shutdown(), and I'm doing the same in the sibling request classes so they all behave alike. Because the finally runs after the return value has been computed, the early return of wsResponse still works. Log.w("", e.getMessage()) can be passed a null message when an IOException has none. Passing the throwable instead logs the stack trace. A test should send an address containing "+" and check that it arrives percent-encoded, and another should check that the client is shut down on success and on failure.